In the checkout presenter's member-campaign binding step, the converted VIP campaign list sits in a local called campaignList2. The name sits next to campaignList and says nothing about what the list holds. It should be renamed so it is clear these are the VIP campaigns being bound to the order, with no change in behaviour.

At this point the presenter converts campaignList through VipConvertHelper.toOrderCrmCampaigns and CampaignTransfer.fromCrmCampaignList, then hands the result to vipCase.bindVipCampaigns along with orderId. The local is named campaignList2, which invites confusion with the source campaignList right above it. That matters here because the next steps cancel the order's own campaign and recalculate totals. A reader needs to tell at a glance which list is the member one. Renaming it to vipCampaigns matches the method it feeds and describes the content.

I'm only renaming the local. I'm not extracting a helper or restructuring the conversion chain, because the intent is readability with identical behaviour. The variable is used only in the bindVipCampaigns call right after its declaration, so no other references need updating. I should still check the rest of the method for any later use of campaignList2 before I compile. No new test is needed. Existing checkout tests should pass unchanged, since the calls and their order stay the same.